The config service is hard to read and no longer matches the code around it. It relies on helpers with unclear names: an optional type called `b_2` and a wrapper `io.reactivex.s.a` around the freshener stream. It also uses old parameter names on the freshener factory and refresh call, and still calls the config source through a getter method.

Please bring it in line with the current freshener, source and mapper APIs. The public behaviour should be spelled out: observing the app config emits nothing until a config has actually been stored.

Right now `observeAppConfig` passes `configDao.get()`, subscribed on `ioScheduler`, to `freshener.refreshData` with `forceRefresh = false`. It then hands the result to `io.reactivex.s.a`. That helper's name is unclear, and presumably it unwraps an optional stream. The security-limit method returns `Observable<b_2<BigDecimal>>`, another unclear name, where it should use the readable `Optional`. The freshener is built with `isShared = configDao.isShared`. `getAppConfig()` forwards to `source.getAppConfig()`. The mappers are reached through `.instance` and `.INSTANCE`.

I'll unwrap the refreshed stream inline with `.filter { it.isPresent }.map { it.get() }`, the same way the total-balance service now does it. I prefer that to another shared helper because it keeps the "nothing until stored" rule visible at the call site, and I'll state that rule in the KDoc. An empty `Optional` from the DAO must be dropped, not mapped. Calling `get()` only after the presence filter avoids a failure on an empty value. The refresh stays unforced and the DAO read stays on `ioScheduler`.

Other pieces have to move with this. The freshener factory's parameter is now `cached`, and `refreshData` takes `dataStream`. The source exposes `appConfig` as a property, so the service interface switches to `val appConfig`. Kotlin callers of `getAppConfig()` probably need a look. The mappers are now Kotlin objects, so they can be passed directly to `map`.

A test should pin down four things. `observeAppConfig` emits nothing while the DAO holds an empty optional. It emits the config once one is stored. `observeSetting` yields the checkout public API URL. `observeSecurityLimit` still yields an `Optional`.